The shared database and preference singletons have misspelled public methods: `getlistOfContacts`, `updateLIst` on the SMS database manager and `getInstanse` on the SMS preferences class. Every caller in the activities and tests has to repeat these typos. That makes the API hard to search for and easy to mistype. The methods should have correctly spelled, conventionally cased names, with no change in behaviour.

The blacklist screen calls `DBManagerSms.getInstance(...).getlistOfContacts()` in three places: in `onResume`, after adding a contact, and after deleting a row by id. Each time it reloads `black` and rebuilds the adapter. The mode screen uses the same call for the count shown in `onResume`, and it reaches the preferences through `PrefsSms.getInstanse()` all over the place. The tests use those names too, plus `updateLIst`. None of this is a runtime bug. The spellings are simply wrong and out of step with the correctly spelled `DBManagerSms.getInstance`, which already sits next to them.

I will rename the three methods in place to `getListOfContacts`, `updateList` and `getInstance`. I will not keep deprecated aliases under the old names. The callers I know of can all be updated together, and two names for the same thing would keep the confusion alive. The method bodies stay as they are, so reloading from the database and the UNIQUE-name failure on update both behave exactly as before. Every call site has to be updated, in this activity, in the mode activity and in the test base and test classes. A project-wide search for the old spellings should still be done in case there are other callers. The existing tests already check the contents of the list, renaming and the stored mode choice, so they only need the new names and can stay as they are.